When a watch dial background DFU install is aborted, the install-in-progress state is never cleared. The back button stays blocked with only a toast, and the progress dialog stays on screen. The dialog dismissal on completion or error can also crash if the callback arrives after the activity has saved its state, for example when the app is in the background. Separately, the firmware version sent to the server is formatted with the device locale, so comma-decimal locales send "1,50" instead of "1.50". All three need fixing.

The DFU progress listener resets `installing` and dismisses `watchFragment` in both `onDfuCompleted` and `onError`. `onDfuAborted` only schedules `onUploadCanceled()` through a delayed Handler. After an abort, `installing` stays true, `onBackPressed` keeps showing only a toast, and the dialog never goes away. I'll mirror the completion path in `onDfuAborted`: clear `installing` and dismiss the fragment if it isn't null. The field's comment also needs updating to list onDfuAborted among the places that clear it.

These callbacks can fire while the screen isn't visible; the existing comment says the flag is cleared whether or not the screen is visible. A plain `dismiss()` after `onSaveInstanceState` throws an IllegalStateException, so I'll use `dismissAllowingStateLoss()` in all three callbacks. I'm not gating the dismiss on visibility instead, because that would leave a stale dialog when the user comes back. Losing the dismissal from saved state is harmless here because the install has ended either way. One edge case probably still needs a look: a recreated activity could restore the dialog fragment while `watchFragment` points at the old instance.

For the version parameter, `String.format("%.2f", ...)` uses the default locale. The comment even notes it produces "1,50" under comma locales, which the server probably won't parse. Passing `Locale.US` pins the dot separator, and that needs the `java.util.Locale` import. Tests should check that `installing` is false and the dialog is gone after an abort. They should check that no exception is thrown when completion arrives after the activity has stopped. And they should check that the request map's "version" is "1.50" under a German default locale.